The wireless LAN parser decides how to read `wlanIndexes` by asking whether the account is a Ubee user. That ties a data-format rule to an equipment brand. The check should say what it means: this account's networks carry one WLAN index. Behaviour must not change.

Today `isUbeeUser(context)` is checked twice while parsing. The first check decides whether `wlanIndexes` is read as a single int through `optInt` with a default of 0, or as a value that may be an int or an array and is examined at run time. The second check picks the `WlanNetwork` constructor. The int constructor leaves `wlanIndexes` null, and the list constructor leaves `wlanIndex` at 0. The rule is really "one index per network", but the code names a brand. So I want both sites to call a capability-named predicate in `AccountEntitlements` that simply delegates to `isUbeeUser`.

Both sites must use the same predicate. If they differed, a value read as an int could reach the list constructor and end up as an empty list. The request side gets its own single-index wrapper, and it probably needs a look so it stays in step with this one. A test should use a Ubee account with an int `wlanIndexes` and expect `wlanIndex` set and `wlanIndexes` null. It should also use a non-Ubee account with an array and expect the list filled, matching the current behaviour.